The analytics engine is out of step with the code around it and no longer builds. MoEngageEngine is now a single shared object, the event flags and the user-info and config calls have changed their forms, and the in-app message click hook still hands callers a Context and the raw ClickData. Callers of listenInAppMessageClick want a plain flag and the URL the click leads to, with an empty string when there is none. The engine should build again, with guest mode, stop handling and the analytics-enabled gate behaving exactly as they do today.

Today the engine builds its MoEngage helper with `MoEngageEngine()` unless guest mode is on. MoEngageEngine is declared as an `object`, so that constructor call cannot work. The fix is to point the nullable field at the object itself. That keeps the guest-mode rule: the field is still null in guest mode, so every `moEngageEngine?.` call and the `moEngageEngine != null` check still skip MoEngage there. I keep the field nullable and do not call the object directly, because the null field is what switches MoEngage off for guests.

Several call sites use forms that no longer fit the event and config types. `isOnlyStpAnalytixEvent()` and `isRealStop()` are called as functions, and they probably need to be read as properties now. The enabled check reads `config.isAnalyticEnabled`, but it probably has to go through `getIsAnalyticEnabled()`. `stpAnalytix.updateUserInfo` is called with a `subscriptionData =` argument, and the parameter is probably named `data` now. Each of these is a change of syntax only, so the conditions must read exactly as before. The statistics stop still fires for a stop that is neither an info change nor stpAnalytix-only. An info change still sends only the MoEngage media stop and returns early. The AppsFlyer and MoEngage stop still need both a real stop and a non-stpAnalytix-only event.

The `when` over the collected events also needs an `else -> Unit` branch. I am not sure yet why the compiler now wants it; the event hierarchy may no longer be treated as closed. The safe reading is that any event without its own branch is dropped silently, the same as today. I add the empty branch rather than listing every subtype, so that the analytics path does not have to be touched each time a new event type appears. The matching branch on the stpAnalytix side is a separate question and is outside this engine.

The larger change is `listenInAppMessageClick`. The listener passes the engine's own context to `onClick`, never a context taken from the click, and callers get the whole ClickData. The new callback takes `(isClick: Boolean, url: String)`. I pass `true`, since the listener only runs on a click, and `clickData.navigationUrl ?: ""`, so a click that leads nowhere gives an empty string, never null. The listener still returns true for every click and still logs through SPlog. The doc comment has to change to match, because its line about the context no longer holds. This signature is part of the engine's interface, so the interface declaration and every caller that now expects a Context still need a look.

MoEngageEngine's helpers becoming internal and `convertToBoolean` turning into an extension on `String?` belong to other files. I leave this engine's behaviour around them alone. The object's functions are probably opened up so that tests can reach them directly.

Tests should pin down the following. In guest mode, a real StopEvent sends no MoEngage stop, and an info-change stop sends nothing to MoEngage. Outside guest mode, an info-change stop that is not stpAnalytix-only reaches only MoEngage. A click whose navigationUrl is null gives `onClick(true, "")`, and a click with a URL passes that URL unchanged. The listener always returns true. `onEvent` emits nothing while analytics is disabled. UpdateUserInfo passes the event's subscriptionData through to stpAnalytix unchanged.